The home route no longer lines up with the composables and navigation graph around it. It passes arguments to HomeScreen under names that screen does not declare. Its navigation callbacks disagree on nullability with the home and Sun Club graphs and screens: store front, Sun Club offer and video should accept nulls, and profile should not. Its top bar navigation call also has the wrong shape. The home tab should build and wire up again, with the same behaviour as before: tabs, top bar sign-in and profile, and navigation out to other screens.

Right now HomeRoute collects topBarState and homeState and hands them to HomeScreen as isSignedIn, currentTabIndex and onTopBarClick. HomeScreen takes showTopBar, selectedTabIndex and onTopBarEvent. It uses showTopBar to drive the top bar and selectedTabIndex both to index pages and to compare against tab clicks. I'll rename the arguments at the call site to match. The values stay the same: isUserSignedIn feeds showTopBar, currentTabIndex feeds selectedTabIndex, and the when block that forwards only SignIn and Profile to rootTopBarViewModel stays as the onTopBarEvent lambda. I'm not renaming HomeScreen's parameters, because that would ripple into its body and the page composables it calls.

The callback types are the other mismatch. homeNavGraph already takes navigateToStoreFront as (String?), and its offer and video callbacks, along with HomeScreen's and the Sun Club graph's, are becoming nullable. HomeRoute therefore has to declare navigateToStoreFront, navigateToSunClubOffer and navigateToVideo as nullable, or it can't forward them. navigateToProfile goes the other way, to a non-null String, and MenuRoute's navigateToProfile moves to String as well. Whatever the top bar emits for profile navigation probably always carries an id, and both routes should agree on that. The nullable targets now push null handling into the navigators, and I still need to check what each one does with a null.

HandleTopBarNavigation is currently called by its fully qualified name with only the callback. I'll import it and pass rootTopBarViewModel explicitly, probably so it collects effects from the same instance that HomeScreen's events go to, rather than resolving its own. A test or preview should check that SignIn and Profile top bar events reach the view model and that a profile effect calls navigateToProfile with a non-null id.